The protobuf message builders in this code carry an extra public constructor that takes a marker argument nobody reads. It only delegates to the no-argument constructor. `dynamicMethod` calls it with `null` under `NEW_BUILDER`. Builders should be created through their plain private constructor instead, so the generated message classes stay simpler and consistent.

Today `GaldeToNum$StartGaldeToRsp.Builder` has a public `Builder(BuilderMarker)` constructor that ignores its argument and calls `this()`. The `NEW_BUILDER` case in `dynamicMethod` reaches the builder through it by passing `null`. The marker only picks the overload. It exposes a second public way to build a builder for no reason, and passing `null` hides the fact that nothing is passed. Because `dynamicMethod` lives in the enclosing message class, it can call the private no-argument `Builder()` directly. So I drop the marker overload and have `NEW_BUILDER` return `new Builder()`. The sibling message classes get the same treatment in the same sweep.

What needs checking is whether any other code still calls the marker constructor, and whether `BuilderMarker` is used anywhere afterwards. If it becomes unused it can probably go too. A test should confirm that `newBuilder()` still returns a working builder that sets `pkId` and `rescode`, builds, and round-trips through serialization.